A delayed event task captures the event type as soon as it starts, before its delay runs out. When the caller changes the event during the wait, the task still fires the stale one. The event should reflect whatever the caller holds when the delay ends.

Right now loadArgsAndSleep reads adView from paramsInput[0][0] and eventType from paramsInput[1][0] straight away, then sleeps for the optional delay, which defaults to 20 ms per the comment. Because the Integer is unboxed into eventType before the sleep, any change the caller makes to that array slot during the wait is lost. The arrays are passed by reference, so if I read the slot after the sleep instead, the latest value comes through. I keep adView read up front because only the event is meant to be changeable. I'll leave a comment so the ordering isn't "tidied" back.

Callers that want to change the event need to keep hold of the array they passed and write into index 0. Those call sites probably need a look. If the sleep is interrupted, the code still reaches the read, since the exception is only printed. A test should start the task with a delay, overwrite paramsInput[1][0] mid-sleep, and check that the new event type is the one used.